The toast helper no longer builds against the current Android SDK. Its window manager wrapper misses members the platform interface now requires, and its system-service override disagrees with the platform on nullability. It needs to compile again and show toasts exactly as before.

Inside ToastUtils, a ContextWrapper hands out a WindowManagerWrapper when asked for Context.WINDOW_SERVICE and passes every other name through to the wrapped context. The wrapper implements WindowManager by forwarding to `base`. Against the current SDK this breaks in two places. First, `getSystemService` is declared to return non-null `Any`, while the platform method can return null for unknown services. Second, WindowManager declares `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion`, and the wrapper has no implementation for either.

The smallest fix keeps the wrapper and forwards the two members to `base`. That needs the Region import. The override's return type becomes `Any?`, so a null from the wrapped context can pass straight through. I would rather keep wrapping than drop it, because the wrapper probably exists to intercept addView failures. Those paths stay untouched. A check should confirm that the module compiles and that a toast still shows. It should also confirm that an unknown service name gives null without an exception, and that the window service still comes back as the wrapper.